SequenceInfo uses the older ObjectIdentifier type for its algorithm identifier. The rest of the package is moving to ObjectIdentifier2, so callers that already hold an ObjectIdentifier2 cannot build a SequenceInfo or read its identifier without converting first. SequenceInfo should accept, store and return ObjectIdentifier2 so it matches the surrounding code.

SequenceInfo keeps its algorithmId as an ObjectIdentifier. The private constructor casts element 0 of the SequenceReader to that type. Both public constructors take one, and getIdentifier returns it. Code in the package that works with ObjectIdentifier2 runs into a type mismatch at this class. I want to switch the field, the cast, both public constructors and the getter to ObjectIdentifier2 together, rather than add overloads or convert at each call site. Two identifier types in one class would be confusing. The parameters and parametersSet handling does not change.

The risky part is the cast in the reader constructor. It only works if the element the SequenceReader gives back at index 0 really is an ObjectIdentifier2. That needs checking in the parsing code, or it will throw ClassCastException at runtime. Callers of getIdentifier and of the constructors also need a look. Where a caller still needs the old type, such as CmsUtil.buildAttributes, ObjectIdentifier.fromObject can convert at that boundary, as PdfStreamBuilder does. A test should parse an encoded sequence, check that getIdentifier returns the expected ObjectIdentifier2, and round-trip it through the public constructors.